The theme list screen has a test showing that it loads the server's themes by name. Nothing covers the main thing a user does there, which is download a theme. We need a test for it. With the device online, the first row should show "下载". Tapping that row's download button should fetch the theme package and show the "下载成功" toast. The row should then read "使用", and the theme should be recorded in the local material store. Without this test, a regression in downloading or in keeping the material would go unnoticed.

The existing test in ThemeActivityTest starts the fake Backend and builds ThemeActivity. It waits on MSCreateActivityTest.waitFor until the BaseMaterialAdapter holds two themes, then checks the names "Holiday" and "Sweet home". Nothing in it exercises the download path. That path is the part that touches the network, the per-row state label and local persistence. I want a second test that drives a real tap and checks all three visible outcomes.

The download flow probably checks connectivity before doing anything, so the test has to look online. I get ConnectivityManager from RuntimeEnvironment's application and use shadowOf with ShadowNetworkInfo.newInstance to set a CONNECTED wifi network as active. Without that, the click would likely end in a "no network" toast and the test would fail for the wrong reason. After setup, I wait until findViewHolderForAdapterPosition(0) on rv_ms_content is non-null. Checking only the adapter list is not enough, because I need the inflated row to find tv_music_use and dv_item_theme_download.

Before the tap, I assert that the label reads "下载", so the test proves a state change rather than a label that was already "使用". The click goes through performClick on dv_item_theme_download, the real view a user touches. The download runs off the main thread, so instead of sleeping I wait until ShadowToast.getTextOfLatestToast() equals "下载成功". Then I assert that the same TextView now reads "使用". The view holder could be rebound to a different view after notify. If that happens, holding the original reference might read a stale view, and I should watch for it.

Last, the test pins down persistence. I take the first ThemeInfo from the adapter and assert that DBMaterialFileHelper.getInstance().isHaveMaterialByID(theme.getId()) returns non-null. This is the "keeps it" half of the test name. It also catches a download that updates the UI but never records the material. The fake Backend probably has to serve a package for that theme. If it doesn't, Backend needs a look, but only the test file changes here.